Copying a bundled font from the app's assets into the cache directory leaves the asset and file streams open if an error happens partway through. The copy should always release its streams and be simpler to read and maintain.

Today `getFontPath` builds a cache file under the `FONTS` folder and, if it does not exist, creates the parent directories. It then opens the asset and a `FileOutputStream` and copies them with an 8192-byte buffer loop. The two `close()` calls come only after the loop finishes. So an `IOException` from `read` or `write` skips both closes and leaks the streams; the catch block only logs. I could wrap the streams in try-with-resources or add finally blocks. But Commons IO's `FileUtils.copyInputStreamToFile` already does this job: it creates the parent directories, copies, and closes both the output and the input stream. That lets me drop the manual `mkdirs`, the loop, and the stream imports.

A failed copy may still leave a partial file behind, and the next call would treat it as cached. This change does not fix that. I still need to check that commons-io is declared in the build, since `org.apache.commons.io` must be on the classpath. A test should check three things. The cached file's bytes should match the asset. The fonts directory should be created when it is missing. A missing asset should only log, and no file should be created.